NowPlayingSettings3 and its sibling message classes are built on a local GeneratedMessageBase, with a single-integer dispatch hook, direct UiEventRecord construction and a parserFor(Class) helper. They should instead sit on the standard protobuf-lite runtime, GeneratedMessageLite, and answer that runtime's own dispatch signature. Until they do, the library cannot drive them for parsing, default-instance lookup or schema info, and the project has to keep its own parallel message base alive.

Right now NowPlayingSettings3 extends GeneratedMessageBase. It registers its default instance through GeneratedMessageBase.registerDefaultInstance and exposes dynamicMethod(int method), which switches on method - 1. Case 2 builds a UiEventRecord, case 3 returns a new instance, case 5 the default instance, and case 6 asks GeneratedMessageBase.parserFor for a parser. The protobuf-lite runtime calls dynamicMethod(MethodToInvoke, Object, Object) instead, so this class never receives its calls. I will move the class onto GeneratedMessageLite and change the override to that signature. To keep the switch body intact, I derive the same integer with ordinal() + 1. That only holds if the MethodToInvoke ordinals line up with the existing case numbers, which I still need to check. Schema info goes through newMessageInfo, the parser becomes new DefaultInstanceBasedParser(DEFAULT_INSTANCE), and registration calls GeneratedMessageLite.registerDefaultInstance. The field-info array and ValueRange.TYPE_0 stay exactly as they are.

The other option is to keep GeneratedMessageBase and add an adapter. That would leave two bases side by side, so I am not taking it. The same conversion has to be made in every sibling class: ConfigMessage6, ProtoMessage12, PlaybackStateMessage, ReportMessage, MediaRequest2 and others, including those that named the hook dispatch, createMessage or dispatchMethod. Tests should pin down that each MethodToInvoke value returns the expected object, that an unknown value still yields null, and that parsing and round-tripping a populated message works through the new parser.